On devices with an on-screen navigation bar, the medical X inspection screen behaves as if the soft keyboard is always open, because the nav bar alone makes the visible frame shorter than the decor view. Keyboard detection should treat only a gap larger than the navigation bar as the keyboard showing. The layout listener that watches for the keyboard should also stop firing once the fragment's view is gone.

Today isSoftShowing compares screenHeight, the decor view height, with the bottom of the window's visible display frame, and reports the keyboard as showing whenever the two differ at all. On phones with a software navigation bar, the visible frame stops above the bar, so the difference is nonzero even with no keyboard. The globalLayoutListener then reacts as if the keyboard were up. I'll read the system dimen "navigation_bar_height" through getResources().getIdentifier and require the gap to be strictly greater than that value. If the resource isn't found, the height stays 0 and the check degrades to "any positive gap", which is close to the old behavior. I'm keeping the existing measurement rather than switching to WindowInsets, since that is a bigger rework. A known edge case: the dimen reports the bar's nominal size even when the bar is hidden or gestures are used, but a keyboard is far taller than that, so a real keyboard still clears the threshold.

Separately, the listener is registered on llMedicalXInspect's ViewTreeObserver and is never removed. I'll remove it in onDestroyView before calling super, guarding against a null view. Then it can't fire against a torn-down view or keep the fragment alive. A test should show three things. On a device with a nav bar and no keyboard, isSoftShowing is false. Opening the keyboard flips it to true. After the view is destroyed, the listener no longer fires.